The operating-info screen no longer builds against the shared code it depends on. The repository contract has moved to typed LiveData properties, the shared network states have changed, and the props and parameter-model classes have renamed or added fields. The operating-info view model still calls the old getters, uses the old state names and field names, and expects mutable lists. It needs to compile and behave as before with the current types: progress and refresh indicators follow the new network states, and cloud and local operating-info lists still reach the list fragment.

Today the view model reads its data through repository getter calls: getOperatingInfoResponse, getOperatingInfoProps, getLocalOperatingInfoListObservable and getNetworkState. It keeps progressVisibility and showRefreshProgress private and exposes them to IOperatingInfoViewModel through getProgressVisibility and getShowRefreshProgress. The repository interface now declares all of these as typed vals, such as MutableLiveData<NetworkState> and MutableLiveData<LocalOperatingInfoListProps>. So I read them as properties. It is also simplest to make the two LiveData fields override vals and drop the getter functions. That assumes IOperatingInfoViewModel now declares them as properties, which I still need to confirm.

Several constructors have changed under me. OperatingInfoItemProps takes title and id instead of name and entityId. OperatingInfoProps takes title and decimals. OperatingInfoParameterModel takes deviceType and categoryName. DetailsOperatingInfoProps is built from operatingInfoProps, which matches the fragment's new local observer reading it.operatingInfoProps.properties. OperatingInfoTileProps takes properties, which apparently must be an ArrayList. I wrap operatingInfoListToShow in ArrayList(...) rather than change the tile class. That copy also keeps the tile from sharing the list we keep building. The firmware text ids and localOperatingInfoListProps.operatingInfo now come back as List, not ArrayList, so the local declarations widen to List. Nothing in these blocks appears to mutate them, but I should check that.

The cloud-path OperatingInfoProps constructor now requires scaleValue, decimals and interceptValue. The cloud response carries no scaling for those entries. So I pass neutral values: scale 1.0, 0 decimals and intercept 0.0, so any formatter that applies them leaves the raw value unchanged. The local path already computes real values, and I keep them, only renaming decimalPlace to decimals.

The network-state mapping is the riskiest part. The old code had LOADED, LOADING, CURRENTLY_IN_LOCAL, BOTH_CLOUD_AND_ONLINE, ERROR_PARSING and ERROR_LOADING. The interface now imports NetworkState from core utils, and the branches I need to cover are SUCCESS, START, LOADING, STOP, CANCELED and ERROR_LOADING. Success hides the progress bar and shows the refresh indicator. START and LOADING both show the progress bar and hide refresh. STOP and CANCELED hide both, the same as the old local/cloud states did. ERROR_PARSING probably no longer exists in the shared enum, so its branch goes away and only ERROR_LOADING feeds the error path, which keeps its existing postValue behaviour. If the shared enum has other members the when must stay non-exhaustive-safe. The fragment's NO_NETWORK handling suggests there is at least one more, so I need to check that the when still compiles as a statement and treats those states the way the current code does.

Other pieces move together. The repository now exposes the properties and the new fetchOperatingInfoLocally and fetchLocalParametersFromHaystack signatures. The fragment now observes an OperatingInfoResponse and an Event of DetailsOperatingInfoProps and calls submitList. The view model's other callers of those fetch functions, if any, still need a look. The shadowing comment in the init observer stays valid, because haystackEntityList is still assigned before the loop.

Tests should pin down three things. First, the state-to-visibility table for each of SUCCESS, START, LOADING, STOP, CANCELED and ERROR_LOADING, checking both progressVisibility and showRefreshProgress. Second, that a cloud-path OperatingInfoProps carries scaleValue 1.0, decimals 0 and interceptValue 0.0. Third, that an emission on localOperatingInfoListObservable yields an Event whose operatingInfoProps has the system name and a properties list equal to the filtered items, with title and id taken from the entity name and entity id.